The tabs view holder does not build, because its TabLayout listener overrides methods named a, b and c. The real TabLayout.OnTabSelectedListener callbacks are not overridden, so selecting or reselecting a tab never reaches the anchor callback. Both actions should again scroll to the tab's anchor.

Right now the anonymous TabLayout.OnTabSelectedListener in TabsViewHolder declares `override fun a`, `b` and `c`. Material's interface has no such members, so this will not compile. Even if it did, the framework would never call these methods. The bodies are already correct. The first and third read the tab's tag and pass it to onTabSelectedListener with an `as String` cast. The second does nothing. The fix is to rename the three overrides to onTabSelected, onTabUnselected and onTabReselected, with the same order and behaviour. Reselect keeps forwarding the anchor so that tapping the current tab scrolls back to it.

The tag is set by bindTabInfo, which now takes PoiDynamicTabInfo and binds `binding.icon`. Callers of bindTabInfo probably need to pass that type, and that still needs a look. A test should check that selecting a tab and reselecting it each call the listener once with the anchor string, and that a tab without a tag triggers nothing.